In the TeamReport fragment, the three methods that parse server replies (the user list under "REPORTUSERLIST", and the order and visit reports under "REPORT") all call the parsed array `jsonRequest_centreList`. These payloads have nothing to do with centres or requests, so the name misleads anyone reading or debugging the parsing code. The array variable in each of these methods should get a name that says what it holds. Parsing behaviour, the JSON keys read, and the resulting lists must stay exactly as they are.

Each of the three parsing methods builds a `JSONObject` from the reply string and pulls an array out of it. The user-list method reads "REPORTUSERLIST". The order and visit methods read "REPORT". Each then loops over the array and reads fields such as "loginname", "fullname", "USERNAME" and "PARTY" into `UserEntity`, `OrderEnt` or `VisitEnt` objects. The local holding that array is `jsonRequest_centreList` in all three. The name is unclear and probably carried over from unrelated code. It suggests a list of centres, which makes the loops harder to follow.

I'm renaming the local to `reportArray` in all three methods. One shared name fits because every array comes from a report reply, and using the same name everywhere keeps the methods easy to compare. I considered giving each a name tied to its contents, such as a user array or an order array. That would split the naming across methods that otherwise mirror each other, and "REPORTUSERLIST" is still a report payload, so one name covers all three. The variable is local to each try block, so nothing outside these methods refers to it and no other code needs to change. I'm leaving `jsonChildNode`, the key strings, the `optString` calls and the comment about the mixed-case "Date" key as they are. Touching keys would risk breaking matches with the server reply.

Since this is purely a rename, behaviour should not change. The things to check are that every use inside each loop, both the `length()` bound and the `getJSONObject(i)` call, points to the new name, and that the project compiles. If there are parsing tests, they should show that a sample reply still gives the same number of entries with the same field values for users, orders and visits. Without such tests, a quick run of the fragment against a known reply would confirm it.